The internal event listener type is called `EventListener2`, and the name says nothing about its role. It should be known as `InternalEventListener` everywhere it is used with `InternalEventEmitter`, including tests such as `LowLatencyControllerTest`. That keeps the naming consistent and readable, and the code keeps compiling.

Throughout the codebase, `InternalEventEmitter` is parameterised as `InternalEventEmitter<Event, EventListener2>`. This holds in production classes like `BufferSettingsController`, `AdController`, `LicenseService` and `MetadataEmitter`, and in tests like `LowLatencyControllerTest`, `LocalAudioTrackManagerTest` and `DeficiencyEmitterTest`. The "2" suffix is unclear. `InternalEventListener` matches the emitter it pairs with. In this test the rename only touches the import and the type argument of the `emitter` field. Construction and behaviour stay as they are.

I am doing a plain rename instead of adding a typealias to keep both names around. Two names for one type would keep the confusion alive. The listener declaration in `com.bitmovin.player.event` also has to be renamed, and every other reference needs updating, including files I have not touched yet, or the build breaks. No new behaviour needs a test. What matters is that the existing tests still compile and pass against the renamed type.